On the gift card use screen, the two-way binding for the card point field does not write typed text back through the standard LiveData API, so the validator's card point value may never reflect user input. Edits should land there so validation works on current text.

The generated binding's text-change listener reads the current text, walks from viewModel to giftCardPointValidator, fetches getCardPoint() as a plain LiveData<String>, and calls an unclear method named k with the text. LiveData's public surface does not allow writing a value from outside, so this write-back is not a standard call. It probably only works if getCardPoint() happens to return a MutableLiveData and k maps onto a setter, which is fragile. I want the binding to hold the field as MutableLiveData<String> and call setValue, which is the documented way to push a new value on the main thread where the text listener runs. I keep the null checks on viewModel, the validator and the LiveData as they are.

This only works if getCardPoint() is declared as returning MutableLiveData<String>, so the validator needs a look. The card name binding for the card payment form has the same pattern and gets the same treatment, and there are probably more. The added MutableLiveData import is required. A test should type into the point field and assert that cardPoint holds exactly that string.